Logging across the app goes through an unclear class, `d.a.a_2`, with cryptic method names like `m`, `k`, `b` and `l`. Nobody can tell which level each call logs at. Move logging onto the readable Timber API with the right level at each call site, so warnings and errors can be told apart. The release log tree also needs to keep working.

In this transaction, if no `Unit` row exists for `unitId`, the code builds one from `unitId` so the detail still gets stored. It also logs "unit object should be existing in db but not!!!" through `d.a.a_2.m`. The meaning of `m` is unclear by itself. Other call sites help: the no-listener case in `LogoutPositiveListener` also uses `m`, and `b` always carries a throwable and an error message. Reading them together, `m` looks like warn. Here I map it to `Timber.w` and import `timber.log.Timber`.

Warn matters beyond readability. The release tree, which becomes a `Timber.Tree` overriding `log`, only forwards priorities at or above `Log.WARN`. If this message were logged lower, it would disappear in release builds. The fallback branch and the copy-and-write-back path stay as they are. Timber still has to be a dependency and planted at startup, and that needs a look. A test should check that a missing row is still created and that a WARN-level entry reaches a planted tree.